The XMI import code this generator produces still resolves entities declared outside the document. Parsing a model file can therefore pull in content from other files or locations. The generated importer should read only what is in the document itself, just as it already skips the external DTD.

The generator writes, through `_out.println`, a loader method that creates a `DocumentBuilderFactory` and turns off the Apache `load-external-dtd` feature so that a missing DTD does not break the import. It then parses the file and clears `_elements` and `_objects`. Turning off the DTD load does not stop general or parameter entities declared elsewhere from being resolved. I want the emitted code to also turn off the standard SAX features `external-general-entities` and `external-parameter-entities`. I will add them right after the DTD feature, with a short comment, in the same escaped-string style. Calling `setExpandEntityReferences(false)` would not stop the fetch. A custom `EntityResolver` would mean emitting more code for the same effect.

The generated method already calls `setFeature`, which can throw `ParserConfigurationException`. Its declared exceptions probably already cover the new calls, but I still need to confirm that. The escaped quotes have to be exact or the output will not compile. Any importers generated earlier have to be regenerated to pick this up. A test should generate the importer, compile it, and check two things. An ordinary XMI file must load with the same `_elements` and `_objects` as before. A file that references an external entity must load without that entity's content being read.